When the map screen unbinds from the watch service for a reason other than a configuration change, the service logs that it is starting in the foreground but never does. It should actually go to the foreground so watched people keep being tracked. A missing latest point must also be handled without saving anything.

In `onUnbind`, when `changingConfiguration` is false, the service logs "Starting foreground service" and returns true so later binds arrive in `onRebind()`. Nothing actually promotes it to the foreground, though. Once the map screen goes away, the service has no bound client and no foreground status, so the system can probably stop it and watching ends. The fix is to call `startForeground(NOTIFICATION_ID, getNotification())` right after that log, since the notification id and builder already exist. The configuration-change path stays as it is. I still need to check that `onRebind` leaves the foreground state when the screen comes back.

`FirebaseRepository.getLatestPoint` probably now hands its callback and LiveData a nullable `TrackedPoint`. So `trackedPoints` becomes a list of `LiveData<TrackedPoint?>`. The callback wraps `saveNewPoint` in `let`, so a null is skipped instead of widening `saveNewPoint` to accept null. Tests should check that an unbind outside a configuration change results in a foreground notification, and that a null latest point is never saved.